The comment row holder in the news comment pop-up gives its callbacks names that do not match what they do. Tapping the comment text, or expanding long text, fires "onContentToggle", and tapping a child reply fires "onChildCommentClick". Both are really reply actions, and the sibling M-comment listener already calls this onReplyClick. The holder also sets the adapter's display mode through a setter whose name differs from holder to holder. The callbacks should read as reply actions, and the mode should be set the same way in every comment screen. Behaviour should not change.

In the bind code, the holder builds the child reply list and calls setViewType(15) on the nested CommentAdapter2. The other comment holders and dialogs pass their own integers for what looks like the same idea through setViewType, setItemStyle, setType, setStyleType and setTextSize. So the adapter probably has several differently named entry points for one comment-mode value. The text tap has two paths. If the text shrinks, it uses the ShrinkTextView onExpand callback; otherwise it uses a plain click listener. Both paths call onContentToggle(position, bean) with the outer row position. The child list's CommentListener forwards to onChildCommentClick(position, childPosition, commentReply). Every path is guarded by a null check on mItemActionListener and by getAdapter().isPraiseEnabled().

I will rename the two CommentActionListener methods to onReplyClick and onChildReplyClick. That matches the reply naming the adapter's MCommentListener already uses. The holder will call setCommentMode(15) so every screen uses the one mode setter. I could keep the old names as default methods that forward to the new ones, but then two names would mean the same thing, and the muddle this is meant to fix would stay. The interface has no default methods, so a plain rename makes the compiler flag every implementer. Those classes, probably the comment dialogs or their hosts, still need a look and must rename their overrides. onViewMoreReplies and onPraiseClick keep their signatures.

The arguments and guards stay as they are. The outer position and bean still go to onReplyClick on both text paths, and the outer and child indices go to onChildReplyClick. Tests should check four things. Short text and expanded long text both reach onReplyClick with the right row. A child tap reaches onChildReplyClick with the outer position and the child index. Nothing fires while praise is disabled or when no listener is set. Mode 15 still renders the child rows as before.